When a stored alarm's job offers fail to load, the list gets an empty page instead of a retry prompt, and the page counter still moves forward, so later pages are skipped. A failed load should ask for a retry and leave the page number unchanged.

In the stored-alarm load, the request chain runs `doOnError`, which clears `isLoadingMore`. It then runs `onErrorReturn { PageableJoboffers() }` and `doOnNext { pageNumber++ }`. Because of this, any backend failure turns into an empty `PageableJoboffers` that goes to `pageableJobOffers`. `pageNumber` is incremented as if the page had loaded, and the `retryTrigger` error handler in `subscribe` never runs. I could emit the retry from inside `onErrorReturn`, but the subscriber already routes errors to `retryTrigger`. So I simply drop `onErrorReturn`. The error then skips `doOnNext` and lands in the existing handler. `isLoadingMore` still gets cleared.

While in this code I also notice that the mode 4 `getDaltetraOfferPage` subscription is not added to `disposables`. It probably keeps running after the view model is cleared. I wrap it in `disposables.add` like the others.

The test sets an alarm, puts the test server into maintenance and calls `loadOffersForStoredAlarm`. It then checks that `retryTrigger` emits exactly once and that `getPageNumber()` stays 0.